The entity renderer registration uses a raw EntityType cast just to get the renderer constructor reference to compile against the event's generic signature. That cast hides type mismatches and triggers unchecked warnings. Register the ENTITY_377 renderer with proper generic typing.

Right now registerEntityRenderers casts SomethingInMyWorldModEntities.ENTITY_377.get() to raw EntityType before passing it to event.registerEntityRenderer with Entity377Renderer::new. The comment says the cast exists to make the constructor reference fit the event's generic signature. A raw type turns off the compiler's check that the renderer's entity type matches the registered entity type. A mismatch would then show up at runtime instead of at compile time, and the code produces unchecked warnings. Passing the typed value directly keeps that check. It should compile as long as Entity377Renderer's constructor accepts the context the event supplies and the renderer is parameterised on the same entity class as ENTITY_377. I still need to confirm both in the renderer and the entity registry.

Once the cast goes, the EntityType import is unused and should go too. I'll keep the comment about ENTITY_377 needing its value before this client event fires, since the change doesn't affect that timing. The real test is a clean compile without unchecked warnings, plus a client launch where the entity renders.